The example game activity builds its screen of text fields and buttons with private instance helpers, and reads field values with a private helper. A second example game is wanted for the aggregator plug-in, and it needs the same kind of plain vertical screen of fields and buttons. Today it would have to copy those helpers. The wanted outcome is that any activity in the example package can build its fields and buttons and read their text the same way. The existing example game should keep behaving exactly as it does now.

Right now `field` and `button` in ExampleGameActivity are private instance methods. They construct the EditText or Button with `this` as the context, set the text, add the view to the given LinearLayout and return it. `text` is already private static and just reads the EditText's contents. Nothing in these helpers depends on the activity's own state except the context passed to the widget constructors. That makes them easy to lift out, but the private modifiers keep another activity from using them.

The plug-in example game activity will lay out a server id, name, role fields, price and data type, plus login, logout, switch, pay, submit-role and exit buttons. I'd rather it call the same helpers than carry its own copies. So I'm making `field` and `button` static and package-visible, taking the Activity as an explicit first parameter to use as the widget context. I'm also dropping `private` from `text`. A separate utility class would be another option. Keeping the helpers where they already are is the smallest move, and the new activity can call them through ExampleGameActivity. Every existing call in onCreate then passes `this` as the new first argument, so the screen it builds stays the same: same order, same default values, same labels.

The context now comes from the caller. The plug-in activity must therefore pass itself, not the example game. Otherwise its widgets would be built against the wrong activity.

For tests, the existing example game flow should still find its fields and buttons with unchanged defaults. The plug-in example run should drive its buttons via performClick and read the fields through `text`, confirming the shared helpers work from a second activity.